The generated Apollo query classes such as GetEvent refer to the byte and stream types by unclear names: c2.j, c2.i and c2.f. These do not appear to be the types the Apollo runtime works with, so the classes probably fail to build or fail to override the Operation methods. They should use the standard okio types the Apollo API expects for request bodies and response parsing. Every query class needs this fix so that queries can be sent and their responses parsed. Request composition and parsing behaviour should otherwise stay exactly as it is.

GetEvent imports c2.j and uses it as the return type of all three composeRequestBody overloads and as the parameter type of the byte-based parse overloads. The source-based parse overloads take a c2.i, and the byte-to-source bridge allocates a c2.f, writes the bytes into it, and passes it to the source overload. Each method carries @Override, so its signature has to match the Operation/Query interface from com.apollographql.apollo2.api. As far as I can tell, that interface is declared in terms of okio.ByteString, okio.BufferedSource and okio.Buffer. These c2 names are unclear and probably do not satisfy it. That mismatch is the whole problem, and apart from the bridge's c2.f buffer the method bodies are fine.

I could leave the c2 types in place and convert at the edges with wrapper overloads. That would keep two parallel type vocabularies alive and would still leave the @Override methods mismatched. The direct fix is to use okio's types in the signatures. I import okio.ByteString because it shows up in several signatures. I fully qualify okio.BufferedSource and okio.Buffer, following the file's existing habit of fully qualifying com.apollographql.apollo2.api.Response. okio.Buffer is a BufferedSource and has write(ByteString), so the bridge method keeps the same shape: create a buffer, write the bytes, and delegate to parse(buffer, adapters).

Behaviour must not drift. The no-adapter and adapter-only composeRequestBody overloads still pass false for autoPersistQueries and true for withQueryDocument. The defaulting overloads still use ScalarTypeAdapters.DEFAULT. SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose are called exactly as before, and only the declared types change. The same mechanical fix goes into GetRisingEvents, GetPayoutCountry, GetNotificationInboxMessages and, probably, every other generated operation in com.dallaza.query. I also need to search the project for any remaining c2.j, c2.i or c2.f references, including callers that might hold the old types, and convert those too.

The first check is that the package compiles with every @Override resolving. After that, a test should feed the same JSON payload to parse(ByteString) and parse(BufferedSource) and assert they return equal Response data. That pins down the single shared parse path. A second test should assert that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), so the default flags stay fixed.